The class that edits obj.conf keeps the whole loaded file, one line per element, in a list named `objectsators`, in both the string-removal and string-insertion paths and in the helper that stitches sections back together. The name says nothing about what the list holds, so it is hard to see that every search, removal and insert works on the raw file lines and that this same list is written back or returned. I want a clear, descriptive name used consistently, including in comments, with no change in behaviour.

Right now the removal path loads obj.conf with FileUtils.loadFileIntoArrayList into `objectsators`. It then either strips an object-name sub-list through ObjectUtils.removeSubArrayList, or repeatedly finds a matching string with getStringLocation and removes it, and finally writes the list back with writeArrayListToFile. insertStrings loads the same kind of list, pulls the default and cgi Object sections out of it with getRangeStringsFromArrayList, trying the unquoted name first and then the quoted one, edits those copies, and hands everything to putObjectsTogether, which puts the edits back into that list. It inserts Init lines after the last "Init fn=" line or at the top, replaces the default and cgi ranges in place, appends whole Object blocks at the end, and then insertStrings returns the list.

The trouble is only the name. `objectsators` is unclear. It sits next to variables such as `objectDefaultSec`, `ObjectName` and `objectNameCgiSection`, which hold pieces of sections, so a reader could take it for another collection of objects when it is really every line of the file. Since putObjectsTogether mutates it in place and the caller then returns it, knowing that it is the complete line list is what makes the index arithmetic, such as `lastlocation + i` and `location + i`, make sense. I'm calling it `objConfLines`.

I'm keeping this to a straight rename, not a broader cleanup. Other names in the file are odd too: `useAuthTransString` only marks that the quoted name form matched, and `ObjectDefaultSectionStrings` is reused for the cgi lookup. Renaming those, or wrapping the lines in a small type, would widen the change and make it harder to confirm that nothing else moved. One variable, changed everywhere it appears, is easy to check.

The name appears in three scopes: the local in the removal method, the local in insertStrings, and the last parameter of putObjectsTogether. Every use in each scope has to change together, or the code won't compile, or worse, an unchanged use could quietly bind to something else. None of these scopes already has a variable named `objConfLines`, so nothing is shadowed. The comment in insertStrings that explains how putObjectsTogether puts the edited copy back into the list names the variable, so it gets the new name as well. putObjectsTogether is private and the rename only changes a parameter name, so callers are not affected. The return type of insertStrings stays `ArrayList<String>`. I still need to search the rest of the file for any stray use of the old name outside the hunks I'm touching.

Behaviour must stay exactly the same. That covers the search order of unquoted before quoted names, the check that inserts the replacement section only when removeRangeStringsFromArrayList succeeds, the fallback that appends a built cgi block when no cgi section exists, and the single-element case that wraps one line in a new `<Object name=cgi>` block. The rename touches none of that logic, only the identifier it works on.

For tests, compiling is the first gate. After that, I want existing or new tests that run both the insert and remove paths on sample obj.conf files and check the output line for line. The samples should cover an unquoted default section, a quoted one, a file with no Init lines, a file with several Init lines, and a file with no cgi section. The results should match what the code produces today.